When the server refuses to save an edited machine (it answers with an error code and a message such as a duplicate machine number), the user needs to see why and keep what they typed. Other screens that submit to the server need the same behaviour, so it should be pinned by tests.

The machine form test class already covers opening the form and leaving it without submitting. Nothing yet checks what the form does when the EDIT call comes back with a non-zero code. The path under test is: open the detail screen, press modify, wait for the workshop spinner to load, then save. When the server answers 1001 with "设备编号重复", the latest toast should show that exact text and the page must not be finishing. If the form silently closed or stayed quiet, the user's edits would be lost with no explanation. Whether the form already handles this correctly or needs fixing still needs a look.

I am adding one Robolectric test rather than a mocked unit test, because the behaviour spans the network answer, the toast and the activity lifecycle. The test reuses MachineManagerDetailActivityTest's DETAIL, info() and open(true), so the detail screen is built the same way as elsewhere. It waits for the spinner count to reach 2 before saving, so the save fires after the form has loaded. The same refusal test goes into the other submitting screens too: repair completion, mould start, and light binding.